The `Imagecount` model uses odd accessor names such as `getUrlis`, `setCountis` and `setimageDesc`. These break normal Java bean naming and make callers harder to read. The fields and accessors should follow standard camel-case naming, with every caller updated so the gallery thumbnails still load as before.

`Imagecount` holds `countis`, `urlis` and `imageDesc`, with getters and setters like `getUrlis` and `setimageDesc`. The meaning of the "is" suffix is unclear, and the lowercase "image" in the description accessors breaks the usual bean convention. Some tooling that relies on bean naming would also trip over them. I'm renaming the fields to `count` and `url` and the accessors to `getCount`/`setCount`, `getUrl`/`setUrl` and `getImageDesc`/`setImageDesc`. This is a plain rename with no change in behaviour. Keeping the old names as deprecated aliases isn't worth it for a small internal model class.

Every caller has to change in the same step or the build breaks. `GalleryViewShow` fills the thumbnails through the setters. `GalleryImageAdapter` passes `getUrlis()` to `imageLoader.displayImage`, and that call now becomes `getUrl()`. I still need to search the project for any other use of the old names, including `getCountis` and `getimageDesc`. A compile plus a quick check that gallery thumbnails still display is the real test here.